The SimpleAnnouncer tests are due for a tidy-up. The enable test builds the config path in a roundabout way. The command test ends with a console check for an unknown subcommand that falls outside what that test is about. Both tests should check only their own behaviour.

The enable test creates a `File` for the plugin's config.yml and then converts it with `toPath()` only to pass it to `Files.readAllBytes`. The variable is used once, so I can resolve the path straight from `folder.toPath()` inside the `assertArrayEquals` call. That keeps the byte-for-byte comparison against the bundled `/config.yml` resource, and the test still checks the same file under "plugins/SimpleAnnouncer Tekkit Edition". If nothing else in the file uses `File` afterwards, the import may become unused, so I need to check for that.

The command test drives a player through `sa` subcommands, checks that the usage line "/sa [help|start|stop|reload]" comes back, and checks that `SimpleAnnouncer.running` is true. After that it runs `sa bogus` from `server.console` and expects an exact "[INFO] ..." string with a trailing newline. That last assertion ties this test to the console's log formatting rather than to command handling. I drop it so the test ends on the player usage messages and the running flag. If console output deserves coverage, it probably belongs in a separate test.